Decoding an allergies reply into `AllergiesResponse` fails at runtime when Moshi has no adapter for the Kotlin subclasses chosen by the "__type" field. The allergies converter, and its sibling converters for consent, coupon, eKYC, face verification and prescriptions, should decode every registered subtype reliably.

Today the converter builds a Moshi instance with only a `PolymorphicJsonAdapterFactory` that maps "__type" values such as `ResponseType.SUCCESS_TH.type` onto subclasses like `AllergiesResponse.ResponseResult`. That factory only picks the subtype. It still needs some adapter to build the concrete class. If the subclasses have no codegen-generated adapters, and probably they don't, Moshi has nothing to construct them with and decoding throws. I'll add `KotlinJsonAdapterFactory` with `addLast`, so the polymorphic factory still sees the base type first and the reflective adapter handles Kotlin constructors, default values and nullability for each subtype. Switching these models to codegen would also work, but it touches every model and the build setup. The reflective factory is a one-line fix per converter.

The same gap exists in the consent, face-verification, coupon, eKYC and prescription converters, so each gets the same line. I still need to check that the kotlin-reflect Moshi artifact is on the dependency list. A test should decode a sample JSON for each registered "__type" and check the resulting subclass and its fields.